The back flashlight test in SemiScreensTest only checks the stored result after the user picks a blink count. It never confirms that the torch actually turned on. That means a broken blink sequence could still pass as long as the count button records "1 true". The test should verify that the flash really fires the expected number of times.

Right now backFlashlightPassesTheBlinksCounted enables the back flash and starts the back_flashlight test with 20 ms on, 20 ms off and a blink count of 1. It taps the action button, sleeps 200 ms, taps the count-1 button and asserts that fl_b equals "1 true". Nothing checks the hardware side, so the result could be right while the torch never switched on. I'll register a CameraManager.TorchCallback on the host before starting the test. It counts only the transitions where the torch is enabled, using an AtomicInteger because the callback runs off the test thread. After the existing 200 ms wait I'll assert the count is exactly 1, before the user answers.

This counts on-events rather than total changes, so the initial off report and the turn-off are ignored. One open point: registering a TorchCallback probably delivers the current state right away, and that report should be "off". The 200 ms wait needs to cover the full 40 ms cycle plus scheduling. The callback is never unregistered, which still needs a look if it leaks into other tests.